When a user adds a reference account at another bank for the first time, the app cannot save it, because no business ID exists yet and the request always goes down the update path. New accounts should be registered with the data the user entered, and existing ones should still be updated. If the request fails, the screen should receive an empty result so it can react.

Today `enviarContaReferencia` in the view model always calls `sendNegocioDigital(request, idNegocio)`. That method takes an existing business ID, so it only makes sense as an update. For a first-time account at another bank, `idNegocio` is null and there is nothing to update. I'll add a repository entry point that branches on the ID. With an ID, it delegates to `sendNegocioDigital` so updates behave as before. Without one, it serializes the request with Gson and enqueues it through `NegociosDigitaisRequests.registerReferenceAccount()`. On success it posts the parsed `NegocioDigitalResponse`, and on error it posts null. I keep the branch in the repository rather than the view model so callers have one call that returns one LiveData.

The view model replaces its public LiveData on each call, so observers of an older instance receive nothing from this request. That behavior doesn't change here. The activity also needs `bancoTextView` bound in `onDataReady` before the spinner's first selection validates the fields. Tests should cover three cases: a null ID hits the register endpoint, a non-null ID goes through `sendNegocioDigital`, and an error posts null.